Collection handling is split between the project's own CollectionUtils2 helper and the Kotlin standard collection functions. This duplicates behaviour and makes the code harder to follow. The discount adapter, like other callers, should sort and reverse its secondary item list using only the standard Kotlin collection functions, with the same results.

In DiscountAdapter, otherItems is sorted in place with CollectionUtils2.sortList using a VehicleComparator(22), and reversed with CollectionUtils2.reverseList when reverse is set. The file already imports kotlin.collections.CollectionsKt, so CollectionUtils2 is the only reason its import remains. The equivalent in-place operations are CollectionsKt.sortWith and CollectionsKt.reverse. I use those rather than the copying sortedWith because visibleItems is rebuilt from the partitions afterwards, and otherItems has to be mutated where it is. The existing comment notes there is no size guard here, so the sort and reverse must cope with empty and one-element lists. The standard functions should do that, but I still want to confirm they behave the same on those inputs as the old helpers did.

The other callers are moving to CollectionsKt in the same way. Once nothing references CollectionUtils2, it can probably go. A test should check that otherItems ends up in comparator order, that the order is reversed when reverse is true, and that empty and single-item lists go through without errors.